The ContactUs use case still reads the lockup response's error through a lowercase `errorMsg` accessor. Other call sites use `ErrorMsg`, and this file needs to match so it builds against the response type. Success and error behaviour should stay exactly as it is now.

Today GetContactUs emits Loading and calls settingsRepository.lockup with LockupName.ContactUs. It checks response.errorMsg.errorCode against 0. When the code is 0 it casts response.body() to SettingsResponseBody and emits the contactUs field as Success. Otherwise it passes errorMsg to handleAPIError. Sibling use cases such as GetAboutUs, GetATMsLocations and the privacy-policy collector are being moved to an ErrorMsg property, so the response type probably now exposes the error under that name. This file must follow or it won't compile.

The fix is to rename both uses to response.ErrorMsg. Other files are also switching their body access to A2AResponse.Body. Here I leave the body() call and the cast alone, because the change is only about the error accessor. I should still check that body() resolves on the response type. A test should pin down both paths. An errorCode of 0 should emit the contactUs value, a non-zero code should go through handleAPIError, and a body of the wrong type should still end up in the catch as a Failure.